Our Robolectric tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is unusable. I want every test press, in this user-profile sub-menu test and across the suite, to act like a real finger tap. A test should fail when the control it presses cannot actually be tapped.

In this test class, views are pressed with `performClick()` in three places. One is the notification-notices `CompoundButton`. Another is `openSecurity`, where the menu row and the `btn_continue` button inside the `InformationBottomSheet` dialog are clicked. The third is the private `click` helper, which waits until `button.isEnabled` holds and then calls `performClick()`. `performClick()` goes straight to the listener. It does not care whether the view is shown, clickable or reachable by touch. Only that one helper checks whether the view can be pressed, and it checks only enabled state. The other tests in the suite press controls the same way: the login flow, missed-call banking, search results, explore more, the account card and the remittance rows.

I want a single shared press routine in the testing package, next to `idleUntil` and `click`. It should take a `View` and do what a user's tap does. Probably that means asserting the view is attached, visible and clickable, then sending a touch down and up so the normal touch path runs. A shared routine means the rule lives in one place rather than being added to the local `click` helper or checked again at each call site. Each test swaps `performClick()` for the routine and imports it. The local `click` helper keeps its wait on `isEnabled` before pressing.

Edge cases: the notices switch must still flip its checked state through the real touch path, and the dialog button must be reachable in the bottom sheet's window. The start-screen launcher's lookup is nullable, so a missing button there should still be skipped rather than failing. The existing assertions on server state and started activities then show that the press really happened. The routine itself deserves a test showing that it refuses a hidden or disabled view.